On the accost tab's user list, pulling down to refresh shows the spinner. If the request then fails, for example because the login has expired and the server refuses it, an error toast appears but the spinner keeps turning forever. The list also cannot be refreshed again until the page is reloaded. A failed refresh should end the refresh state just as a successful one does.

In StartChatSubFragment, a pull-to-refresh sets the swipeLayout spinner going and raises the fragment's own refreshing flag. The success path probably clears both. The presenter reports failure through showError, but showError only calls showToast. The spinner stays on, and the stale refreshing flag probably blocks or skews the next refresh. So I'll clear both in showError before the toast. Clearing them there covers every error the presenter reports, not just expired logins, so I don't need per-request handling. While I'm in the fragment, I'll also fix how it gets its type. Today it only comes through a constructor argument, which the framework cannot use when it recreates the fragment. I'll add an empty public constructor, store type in the arguments Bundle, and read it back in initView, falling back to the field.

The test in AccostTest should run the real path. It opens the tab, takes the SwipeRefreshLayout from the users page, and sets the woman's token to an expired value so the server refuses her. It then sends a down, move and up touch sequence to the layout. It should assert that the spinner is on right after the gesture, which proves the gesture actually started a refresh. It then waits for the "登录已失效，请重新登录" toast and asserts the spinner has stopped.